DataManager has redundant explicit casts to Object at its Util.isEqual key comparisons and in the null completed future returned when a load is already running. The casts add noise and hide intent. They should go, with no change in behaviour.

Two places in DataManager compare request keys with Util.isEqual. One is where an incoming request is matched to an existing candidate so that it keeps its loader. The other is where stale loaders are found by checking each loader key against the current requests. Both calls cast each argument to Object first. The overlap guard also returns CompletableFuture.completedFuture((Object)null) when loadingInProgress is set. These casts do nothing useful. If isEqual takes Object parameters, a String or key argument widens to Object on its own.

I'll drop the casts and leave the logic alone. One thing I need to check is whether Util.isEqual has overloads where a bare argument could pick a different method. If it only has an Object version, the change is harmless. For the null future, without the cast the type parameter is inferred from the method's return type rather than fixed to Object. That should still compile, but I should confirm the declared return type. No tests need to change. Existing tests for request matching, loader cleanup, and the overlapping-load null future should still pass.